Several list screens and network processors still cast values that already have the right type. Examples are adapter rows read through getData().get(position) and results read through getData(). These redundant casts clutter the code and draw compiler and IDE warnings. They should be removed without changing behaviour, so the warnings stop and the code reads cleanly.

In MyOrderListFragment, the cancel-order confirm handler casts each row to BiddingOrder before calling getBid(). So does getDealerTask. Other activities and processors do the same: they cast to StoreInfoBean, SiteDetailsInfo, String, Long, JSONObject and lists after getData() or getItem(). The casts are probably left over from when the adapters and result wrappers were raw. Now mAdapter's getData() seems to return a typed list, and CommonNetResult<T>.getData() returns T, so every such cast is a no-op.

I drop only the casts that are truly redundant. The casts of suningNetResult to CommonNetResult<...> stay, because the parameter is declared raw there. Before each removal I need to check that the adapter field has a concrete generic type. If any adapter is declared raw, removing its cast would break compilation, not just silence a warning. No test can see a difference in behaviour, so the build succeeding and the warnings going away is the check.